The in-app call log stays empty: anything passed to CallLogStore.add is thrown away, so entries never shows what happened during a call. Messages should be kept, stamped with the time they arrived, newest first, with the oldest dropped past a cap, so call handling can be followed on the device and asserted in tests.

Right now CallLogStore.add has an empty body apart from a comment saying entries are not stored. So the entries StateFlow never leaves its initial value, and nothing that reads it has anything to show. The call-tracking tests I am writing wait on and check this log. One asserts a FIRESTORE SUCCESS entry with the ended call's id and duration. Their waitFor helper dumps the log in its timeout message. These only make sense if add really records. The store already declares a MAX, which I will use as the cap rather than introducing a new limit.

I'll build a CallLogEntry from System.currentTimeMillis(), level, source and message. I'll put it in front of the current list and take(MAX). The write goes through MutableStateFlow.update, which retries its compare-and-set. That way concurrent adds from the receiver and Firestore callbacks don't overwrite each other, as a plain read-then-assign could. clear() and the exposed flow stay the same. A test should check that the newest entry comes first, that the count stops at MAX with the oldest entries dropped, and that clear empties the list.